The live team stats query class reads like a puzzle. Its statement field, the call that runs the query, the column-index lookups and the cleanup in finalize all go through short, meaningless names, so nobody can tell at a glance which Room operation each line performs or check that it is right. Neighbouring DAO code is being moved onto the standard Room API names, and this class should match. The query must behave exactly as it does today: same rows, same order, same column handling and same cleanup timing.

Today the class holds a statement of type y1.a0_2 and a reference to LiveTeamStatsDaoImpl. Its call() method runs the statement through c2.b_2.d(dao.database, statement) to get a Cursor. It resolves twenty column indexes with c2.a_2.g, one per column name, and then builds one LiveTeamStats per row in cursor order. finalize() calls statement.k(), and call() leaves the statement open. The logic is fine. The trouble is that none of those names says what it does, so reviewing the column handling or the lifetime of the statement means guessing.

The assist analysis DAO is getting the same treatment. Its database field becomes a RoomDatabase, its queries become RoomSQLiteQuery, cursors come from DBUtil.query, and indexes come from CursorUtil.getColumnIndexOrThrow. I'll apply the same mapping here so the two files read alike. The statement field and the constructor parameter become RoomSQLiteQuery. The query call becomes DBUtil.query(dao.database, statement, false, null). Every index lookup becomes CursorUtil.getColumnIndexOrThrow, and the k() in finalize becomes release().

I could write a fresh, simpler query helper or close the statement inside call(). I'm not doing either, because this is a renaming pass, not a behaviour change. The old call took only the database and the statement. I'm reading it as the plain form, with no cursor copy and no cancellation signal, so I pass false and null to keep that. Releasing the statement inside call() would break repeated invocations, which this Callable probably gets if it backs an observable query. So release stays in finalize, where it is now.

The column names are the sensitive part. getColumnIndexOrThrow throws if a name is missing from the cursor, so every string must stay exactly as it is. That includes the misspelled "dribbling_successfull", which the comment warns about and which the insert adapters also use in their column lists. I'll leave all twenty strings and their order untouched. The row-building loop, the ArrayList sized from cursor.getCount(), and the try block around the cursor stay as they are.

This file reaches into dao.database, so LiveTeamStatsDaoImpl's database field probably needs retyping to RoomDatabase, the way the assist DAO's field is. That still needs a look, along with wherever the DAO builds this query object and passes in the statement. On the insert side, two adapter classes write the same twenty columns through SupportSQLiteStatement's bindLong and bindDouble. One uses INSERT OR IGNORE and the other INSERT OR REPLACE, so I should check which one the DAO actually wires up. That doesn't affect this class, though. The comment in finalize still mentions k() and now describes the old name.

A test should insert a few LiveTeamStats rows through the DAO, run this query, and assert that the returned list has one entry per row in cursor order. It should check that each of the twenty fields round-trips, with possession_percentage as a double and the rest as longs. It should also fail loudly if any column name, especially dribbling_successfull, stops matching the schema. Calling the callable twice on the same instance should work, which pins down that call() does not release the statement.